The local variable names in `updateSettings` in the settings screen do not match what they hold. The auto-recharge label is called `number`. The two SMS rows store "show" answers in variables named after the "hide" flags. That is confusing to anyone reading or changing the inverted logic. Rename them so each name says what is displayed, with no change in what users see.

Right now `updateSettings` puts the auto-recharge "Yes"/"No" text into a variable named `number`. That name says nothing about its contents, probably a leftover from copying code. For the two SMS rows, the comment already explains the inversion: the row asks "show" while the flag stores "hide". So a zero from `getSettingSmsHideYourNumber` or `getSettingSmsHideBusinessName` gives "Yes". Yet the variables are named `hideSmsNumber` and `hideBusinessName`, so the code reads as if "Yes" meant hidden. That is exactly the wrong reading, and it invites someone to "fix" the inversion.

I will rename them to `autoRecharge`, `showNumber` and `showBusinessName`. That way each name matches the row it fills, `viewShowNumber` and `viewShowBusinessName`, and matches the value it holds. I am considering flipping the conditionals to test `!= 0` instead. I won't, because that adds risk for no gain and the existing comment already explains the inversion. This is a pure rename inside one method, so no other code needs updating. Behaviour stays identical. A test would still be worth having to pin down that a hide flag of 0 shows "Yes" and a nonzero flag shows "No" for both SMS rows, and that an auto-recharge of 0 shows "No".